The BOA side panel's shared state has been reorganized. The active tab is now kept as a plain value on BOAView, and the page view is the object handed to native code. The annotations panel still refers to the old tab-mode type and the old native callback field, so it no longer fits with the rest of the viewer.

The annotations tab should work exactly as before:
- It refreshes its list only while the annotations tab is showing.
- It loads from native code the first time it opens.
- It empties the list only when a native clear succeeds.

Right now `refreshList` checks `BOAView.currentMode == BoaMode.ANNOTATIONS` before it clears the adapter and refills it from `items`. `loadAnnotations` and `clearAnnotations` pass `BOAView.nativeCallback` into `J2N_getAnnotations` and `J2N_cleanAllAnnots`. `loadOrRefresh` asks `nativeCallback.requestAnnotations(this)` to do the first load. After the reorganization, BOAView exposes `viewMode`, an int that takes the constants in `ViewMode` (BOOKMARKS, OUTLINES, ANNOTATIONS). It also exposes `pageView` where the callback object used to be. OutlineAdapter is moving the same way, to `BOAView.viewMode == ViewMode.OUTLINES`. This panel has to follow so that all three tabs read one source of truth.

I prefer updating every reference to keeping the old names alive as aliases. Two fields describing the same tab state could drift apart, and then one tab would think it is visible when another is.

The trickier part is the native boundary. `J2N_getAnnotations` and `J2N_cleanAllAnnots` will now receive the page view object, so their declared parameter type and whatever the native side calls back on that object still need a look. `pageView.handleAnnotPanel(this)` has to do what `requestAnnotations` did, which is probably to schedule `loadAnnotations` with a call count off the UI thread.

Tests should pin down three things:
- `refreshList` leaves the adapter untouched unless `viewMode` is ANNOTATIONS.
- `loadOrRefresh` returns false and triggers the page view on first use, and refreshes and returns true afterwards.
- A failed native clear does not post `ClearRefreshTask`.